The chat screens attach Firebase listeners that never get removed. These are the chat-heads list, the chat-head and user-detail observers, and the message stream. After a chat screen is closed, those listeners stay registered on the database. They keep delivering updates to callbacks whose screen is gone, and they pile up each time a chat is reopened. That wastes traffic and memory, and it can fire callbacks into dead UI. The listeners should stop when the screen that started them goes away.

Right now ChatVM forwards getChatHeads, setChatHeadObserver, setUserDetailObserver and getChatMessages straight to DataProviderImp, which hands them to NetworkHelper. There each one calls addValueEventListener or addChildEventListener on a Firebase query and returns nothing. No reference to the query or the anonymous listener survives, so nothing can ever remove it. The one-shot calls such as fetchChatHeadOnce and setUserDetailSingleTimeFetch are not the problem, because they detach on their own.

I'll have the lasting calls in the DataProvider interface return a () -> Unit that detaches them. NetworkHelper gets a small observe helper for each listener type. It attaches the listener and returns a lambda that calls removeEventListener on the same query with the same listener. DataProviderImp just passes that lambda through. In ChatVM I'll collect the lambdas in a private list and run them all in onCleared. Tying cleanup to the ViewModel fits better than asking each Activity to keep handles and remember to undo them. Returning a closure also keeps the Firebase Query and listener types out of the interface, so callers don't need to know about them. The doc comment on DataProvider needs to say which calls now hand back a detacher. Any other implementer or caller of DataProvider will need the new signatures too; that still needs a look.

Edge cases: calling one of these methods twice adds two detachers, and both run on clear, which is what I want. The detacher must remove from the exact query it attached to, including getChatHeads' orderByChild/equalTo query. A test should check that after onCleared, no further onDataChange or onChildAdded reaches the listener, and that each attached listener is removed exactly once.